Every live-literal accessor in this object, and the matching ones in other files such as the TestActivityKt object, initialises its cached State through a throwaway local that is assigned and then copied twice. The repetition makes already very long one-line functions harder to read and compare. I want each accessor to create and cache its State with no extra temporary, written the same way everywhere. Behaviour must not change: the disabled path still returns the constant, the first enabled call still creates and caches the State under the same key, and later calls reuse it.

Each accessor works the same way today. If `isLiveLiteralsEnabled` is false, it returns the backing constant straight away. Otherwise it reads the private nullable cache field, for example `State$String$0$str$fun_toString$class_BackStackSnapshot`, into a local `var state`. If that is null, it calls `liveLiteral(key, default)`, stores the result in a local `val state1`, writes `state1` to the cache field, and assigns `state1` back to `state`. Finally it returns `state.value`. The string, int and boolean accessors for toString, hashCode and equals all follow this form, and so does the setDecorFitsSystemWindows accessor in TestActivityKt.

The `state1` local does nothing. `state` is already a mutable local, so the result of `liveLiteral` can go straight into it and then be written to the cache. I think the temporary was only there to give the compiler a non-null value without relying on a smart cast. That is not needed. Once a local `var` is assigned a non-null `State<T>`, Kotlin smart-casts it, and because nothing else can change a local in between, `state.value` at the end compiles on both paths. On the path where the cache is already set, the null check has already narrowed `state`.

I considered two other forms. One is `state ?: liveLiteral(...).also { cache = it }`. That still needs a lambda and changes the shape of every line, so comparing them gets harder. The other is a shared helper that takes the key and the cache as parameters. That would mean passing property references or lambdas for each private field, which moves indirection into code that runs on every read. The smallest edit is to drop `state1` and keep the ordering: assign `state`, then write the cache. Every line keeps the same structure, and only the middle of the null branch changes.

For edge cases, the disabled branch, the keys, the `@LiveLiteralInfo` annotations with their offsets, and the cache field declarations all stay exactly as they are. The hashCode and equals literals keep their own keys and fields, so the `when-1`, `when-2` and `when-3` boolean branches still resolve separately. Concurrency stays the same: there was no synchronisation before and there is none after. Two first calls racing can still each create a State and the last write wins, exactly as now. I am not fixing or depending on that. I am only making sure the rewrite does not change it. `liveLiteral` is expected to return a non-null State, and both versions rely on that equally.

The same rewrite has to go into every live-literal accessor in this object and in the other objects that use the pattern, including TestActivityKt and the remaining files. Leaving some in the old form would defeat the point of making them consistent. I will search for `val state1 = liveLiteral` across the project to find any I miss. Whatever produces or checks these files probably also needs a look, so the two stay in step.

A test should pin down behaviour rather than text. With literals disabled, each accessor returns its constant and never calls `liveLiteral`. With literals enabled, the first call creates a State under the exact key string and stores it in the cache. A second call returns a value from the same cached instance without calling `liveLiteral` again. After the State's value is updated, the accessor returns the new value. Running this for one String, one Int and one Boolean accessor covers every type variant.